The photographer details screen has two small bits of lint noise. One is a redundant cast of findViewById's result to View. The other is a local variable in readCompanyForDisplayValue that only copies myAlbumId before it is used once. Remove both so static analysis runs clean and the code reads directly, with no change in behaviour.

In onCreate, most view lookups cast to a concrete type such as LinearLayout or TextView. The website separator lookup casts to View, which is already what findViewById returns for that assignment, so the cast does nothing and the IDE flags it. In readCompanyForDisplayValue, albumId is assigned from myAlbumId and read only once, to build theAlbumPath from CommonUtils.SDCardBasePath and "/Album/". I can inline the field there. Nothing in the lines I can see reads albumId after that, but I still need to check the rest of the method before deleting it. The other casts stay, since they narrow the type.

Neither edit changes behaviour. The view reference is the same object, and the path string is built from the same value. No other file needs to change. There is nothing new for a test to pin down beyond existing behaviour: the separator still resolves, and the album path still ends in "/Album/" followed by the album id. A build with lint warnings checked is the real verification.